The view IDs in the cancel/return reason screen's layout have been renamed, so the activity's binding references to the three reason options and the comment container no longer match and the screen won't build. The activity needs to point at the renamed views while behaving exactly as before: the three reasons stay mutually exclusive, the first two need no comment, and "other" shows the comment box with the keyboard up. Submit stays hidden while "other" is checked and the comment is empty. Users should see no difference.

Right now the activity wires three checkable reason views through its view binding as `firstReasonCard`, `secondReasonCard` and `otherReasonCard`, plus a `commentLayout` container around `commentInput`. A click on any reason toggles its checked state, and a checked-change listener on each one enforces the rules. Checking the first or second reason unchecks the other two, hides the comment container and shows `submitButton`. Checking "other" unchecks the first two, shows the comment container, makes submit invisible, focuses `commentInput` and opens the keyboard through `ViewHelper.showKeyboard`. The text watcher hides submit when the comment is empty and "other" is checked, and shows it otherwise.

The problem is purely naming. The layout IDs behind these views have changed: the three reasons are now `firstReasonView`, `secondReasonView` and `thirdReasonView`, and the comment container is `card`. The generated binding fields follow the layout, so every old reference in this class now fails to resolve. Other activities, such as the shipment form, the edit-profile screen and the calculate-result screen, are getting the same kind of rename, so this is probably one sweep across layouts and not a local quirk.

I'll change the references in this activity to the new binding names and leave the logic untouched. I could restore the old IDs in the layout or add aliasing accessors, but that would work against whatever the layout rename is for and leave two names for one view. I'm also keeping the method names `toggleOtherReasonCard` and `handleOtherReasonChecked` as they are. They describe what "other" means to the user, and renaming them would widen the change without any benefit. The only mapping that needs care is that `thirdReasonView` is the "other" reason. It has to replace `otherReasonCard` everywhere, including the text watcher's condition, or submit-hiding would follow the wrong option. The name `card` is generic, so I want to confirm in the layout that it really is the container wrapping `commentInput` and not some other card. Hiding the wrong view would quietly break the "other" flow.

On edge cases, the mutual exclusion depends on unchecking firing the sibling listeners with false. The first and second handlers act only when `isChecked` is true, so there is no recursion between them. According to the comment, unchecking "other" clears the comment and hides the keyboard, which is probably handled in the false branch of `handleOtherReasonChecked`. I'm not changing that path, but it may refer to the container or input by name, so I'll check it. The text watcher runs when the comment is cleared that way. Since "other" is already unchecked by then, submit should end up visible.

Anything else in this class that reads the reason views has to move to the new names too. That includes code that works out which reason was submitted or restores state on rotation, and I still need to look for it. Searching the project for `otherReasonCard`, `firstReasonCard`, `secondReasonCard` and `commentLayout` should show any leftovers, including tests.

A test should pin down the behaviour, not the names. Tapping each reason in turn should leave only that one checked. Choosing the first or second reason should hide the comment container and show submit. Choosing "other" should show the container and hide submit until text is typed, and deleting the text again should hide submit. Switching from "other" back to another reason should hide the container and bring submit back.